On the contribution list screen, two paging problems leave the list wrong. When a refresh returns an empty first page, the empty view appears but the old rows stay visible. When loading a later page fails on the network, the next load-more skips that page for good. The list should clear on an empty refresh and retry a failed page.

In the response handler, an empty first page only makes binding.layEmpty visible and skips gaoListAdapter.shuaxinValues, so the rows left over from the last load stay on screen under the empty view. The fix there is to pass the empty list to shuaxinValues as well, which clears the adapter. Only then is the empty view shown. The non-empty branch stays as it is. On paging, onLoadMore does index++ and then calls ititData(index) before any reply comes back. onFailure only calls missLoading, so after a failed request the field already points past the lost page, and the next scroll asks for the page after it.

I don't want to move the increment into the success path. onLoadMore and the response check both read the field, and that check compares GongXianListActivity.this.index at reply time. Instead, onFailure steps the field back, but only when the failed request was for a later page (index > 1) and the field still equals that page. A refresh or a newer load-more that moved the field in the meantime is then left alone. A test should cover two cases: an empty refresh after a full list leaves the adapter empty, and a failed page 2 followed by another load-more requests page 2 again.